The referral failure handler is wired to an unclear, single-letter listener interface with a method named `a`. Because of this, it cannot hang off the real Firebase task API the rest of the app is moving to. Failed referral lookups should still show the "Failure: …" toast once that move is done.

Right now ReferralFailureListener implements b.b.a.a.m.d_2 and overrides a(Exception). That method builds a short toast from "Failure: " plus the exception message, using the context reached through owner.owner.owner.handler.owner. The interface's name says nothing, and the callers that register this listener are being moved to Play Services Task objects, which accept an OnFailureListener. If I leave the class as it is, it stops matching whatever calls addOnFailureListener. So I implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays the same, so the toast text and duration don't change.

I'm not wrapping the old interface in an adapter, because RegistrationFailureListener and MainActivity are getting the same direct conversion, and one interface throughout is simpler. The spot in ReferralSuccessListener or its callers that registers this listener probably needs a look so it uses the Task API. A test should make a referral lookup fail and check for a short toast saying "Failure: " followed by the error message.